The price display splits an amount into an integer part and a two-digit decimal part. On devices whose locale uses a comma as the decimal separator, the integer part comes out wrong, and fetching the decimals crashes with an ArrayIndexOutOfBoundsException. Both parts should come out correctly, e.g. "12." and "50" for 12.5, whatever the device locale.

Right now getNumA and getNumB both call formatPrice and split its output on a literal dot. The old comments say formatPrice formats with the default locale. Under a locale like German or French the result has a comma and no dot, so split returns a single element. getNumA then returns the whole string plus a trailing dot. getNumB indexes element 1 and throws. The cause is that the format depends on the locale while the split assumes a dot.

I'll give both helpers their own DecimalFormat with the "0.00" pattern and DecimalFormatSymbols from Locale.US, so the separator is always a dot. That way the split on "\\." always finds exactly one. I could change formatPrice itself, but it probably has other callers that display user-facing prices and may want locale formatting, so I'll leave it untouched. I still need to check that formatPrice's pattern also produces two decimals, so the output doesn't shift. A test should run both helpers under a comma-decimal default locale (e.g. Locale.GERMANY) and assert "12." and "50" for 12.5, plus check rounding, e.g. 0.005.